The online payment sheet in the sales flow does not work. With both fields filled and the device online, tapping Pay does nothing. Offline, the saved sale uses placeholder customer details and made-up amounts. The invoice sent to the server carries a fixed user, date and location, no VAT, and an empty payment row. The validation messages also name the wrong fields. An online payment should record the real sale: the selected customer, or a cash customer if none is selected; the real cart totals, discount and VAT; and the amount and reference entered. After a successful upload, the bill should be produced.

Today the Pay click in ByOnlineFragment checks that the amount and card/reference fields are filled. It then only acts when isOnline() is false, calling savetoDatabase(). When the device is online and both fields are filled, the if/else chain has no branch left, so nothing happens. The two error messages also ask for a "name" and an "email", which do not match the amount and reference fields they sit on. I'll make them say "Please enter Amount" and "Please enter reference no". I'll also add the missing else branch so an online payment actually uploads.

For that branch I want the same shape as the cheque sheet's online path. It sets SharedData.printType to "0" and marks the shared invoice payment's type, here "Online". It reads the selected customer from SharedData and calls uploadToServer with that customer's name, address and mobile. With no selected customer it passes "Cash Customer" and empty strings. The cheque sheet asks the host activity's checkOnline() instead. I'll keep this fragment's own isOnline() check and its existing order, so the offline path is unchanged apart from its data.

The offline path is wrong in what it stores. savetoDatabase() builds a Sales with customer id "2", the name "Alex", a fixed address and mobiles, and gross 10.2, nett 18.2 and 83 products. Only the total comes from SharedData.nett. I'll fill it from the selected customer, falling back to customer id "1", empty address and mobile, and "Cash Customer". Gross, discount and nett will come from SharedData.grossAmount, SharedData.discount and SharedData.nett. The product count will be the size of the carted products list, and the payment type will be "Online". The setCustomerMob2 call goes away rather than keeping a dummy number.

The invoice JSON has the same problem. Invoice_Cust_id currently receives user_name, and the created user is the literal "UserAlex". The date is "02/04/2018" and the location is "Kochi Kerala". The gross is the nett, the discount is "0", and the VAT is empty. The changes per field:
- The customer id comes from the selected customer, or "1".
- The created user becomes user_name.
- The date is today, formatted dd/MM/yyyy through SimpleDateFormat and Calendar.
- The location uses loc_code, which I still need to confirm is available in that method.
- Gross, discount and invoice VAT come from SharedData.

Per item, Sale_person_id currently reads the SALES_ID preference and will become user_name. The item VAT, VAT percentage and ex-VAT unit price come from the CartedProduct's getVatAmount(), getVat() and getTaxLessPrice(). The single payment row now carries "Online", the entered amount and the entered reference instead of blanks.

Finally, a successful response currently only logs the body, so the sale never completes. On success I'll cast the activity to OnPaymentFragmentInteractionListener and call incrementAutoid() and then generateBill(), so the host advances the invoice number and prints. The error branch stays as it is. I should double-check that the hosting activities all implement that listener. Alongside this, AddItemsFragment now attaches remarks to the parent item line, and the cheque sheet gets the same treatment.

A test should pin down several things. With empty fields, the right error text lands on the right field. Online with a filled sheet and no customer selected, the posted invoice has customer id "1", cust_name "Cash Customer", Pay_type "Online", and the typed amount and reference. It also carries the cart's gross, discount and VAT, plus today's date. After a successful response, the bill generation runs. Offline, the stored Sales has the cart's product count and the real totals, not the old constants.